When the theme doesn't set the dialog width attribute, the simple list dialog gets a nonsensical width instead of the standard common dialog width. The dialog should fall back to the intended default width so it renders at a sensible size in unthemed apps.

In SimpleListDialog, the width is read with typedArray.getDimensionPixelSize on ZdWidgetDialog_zdwidget_dialog_width. Its fallback argument is R.dimen.common_dialog_width itself, which is a resource ID, not a pixel value. When the theme leaves the attribute unset, the dialog gets mDialogWidth set to that huge generated integer. That explains the odd sizing whenever the attribute is absent.

The fix is to resolve the dimension first with getContext().getResources().getDimensionPixelSize(R.dimen.common_dialog_width) and pass the resulting pixels as the default. Reading it through the context's resources keeps density and qualifiers in effect. When the theme does set the attribute, the behavior stays the same. The recycle call still comes after both reads. Other dialogs probably repeat the same mistake with resource-ID defaults, so their obtainStyledAttributes calls still need a look. A test should confirm that with no themed width, mDialogWidth equals the resolved common_dialog_width in pixels, and that a themed value still takes precedence.